The shared configuration type that nearly every component resolves is named as if it belonged only to the player. Data sources, request mappers, HTTP ping services, error handlers and view code all read it. The name misleads anyone reading those call sites. The default instance is also reached under two different names in different places. I want the type renamed to something that says it is client-wide configuration. Every user, including the retrying data source, should move to the new name and reach a single default instance. Runtime behavior must not change.

RetryingDataSource resolves the config in three places. The first is in the constructor, off components.configHolder. The other two are in the delay logic: the resolveDelay block, and the branch that reads state.loaded. In the delay logic each lookup runs only when configHolder is not null. Every lookup follows the same pattern. If configHolder.config is set, it is used directly. Otherwise the code subscribes a BlockingObserver to configFuture, going through the ErrorReporter6 subscribe hook and wrapping failures. It then calls blockingGet and casts the result to PlayerConfig, or uses PlayerConfig.DEFAULT_INSTANCE when the result is null. The logic is sound. The problem is only the type name, which suggests a player-only scope when this class is about retries and backoff.

I am renaming the type to ClientConfig across every user at once rather than adding a subclass or wrapper under the new name. Java has no type aliases, so a subclass would break these casts and the field types on configHolder. Keeping both names alive would leave the confusion in place. Some callers elsewhere reach the fallback as PlayerConfig.DEFAULT and others as DEFAULT_INSTANCE. I am settling on ClientConfig.DEFAULT_INSTANCE everywhere. This file already uses DEFAULT_INSTANCE, so here it is a straight rename in all three blocks: the local variable type, the fallback reference and the cast.

The rename has to land together with DataSpecMapper, PlayerEventSubscriber, PlatypusErrorHandler, ConfigTimeoutSupplier, DelegatingVideoView and DefaultDelayedPingHttpService. It also has to cover the imports and the holder classes whose config fields are typed with it. Other files probably reference it too, and a project-wide search for the old name still needs doing. Nothing about blocking, fallback or error wrapping should move. The null-result fallback and the null-holder skip in the delay path must keep their current meaning.

Tests should pin down that behavior is unchanged. When the holder has a cached config, that config is used without subscribing. When the future yields null, the default instance is used. When configHolder is null in the delay path, the config lookup is skipped. A build that compiles cleanly with no remaining references to the old name is the main check.